Opening or submitting a bot modal fails or targets the wrong message. The conversation id and message id get swapped before they reach the bot service. Modal requests and submissions need to carry each id in its correct slot so bots receive the right message and conversation.

Right now `requestModal` in BotRepositoryImpl passes `conversationId` first and `messageId` second to the service. `submitModal` builds `ModalReq(conversationId, messageId, token, values)`, and the inline comment claims that order is correct. Both ids are `Long`, so the compiler never complains when they're reversed. The service call and the request object probably declare `messageId` first, which means every modal call today sends the message id where the conversation id belongs and the reverse. I'll swap the arguments at both call sites and correct the comment so it doesn't mislead the next reader.

A sturdier fix would be named arguments or distinct wrapper types for the ids. For now I'll keep it minimal. The signatures of `BotService.requestModal` and `ModalReq` still need a look to confirm their real parameter order, since the related files may change along with this.

A test should use distinct conversation and message ids and assert that each one reaches the service in its proper position, for both request and submit.